The project detail screen shows the stage's planned dates confusingly: the parser puts the plan start date into a field called "end time" and the plan end into "start time". The screen then swaps them back when displaying. The dates should be stored and read under names that match their meaning, so the code stops depending on a double swap.

Right now the parser reads the "stage" node and passes plan_start_date to setEndTime and plan_end_date to setStartTime. In the activity, tvPlanStart is filled from getEndTime and tvPlanEnd from getStartTime. The two inversions cancel, so the user probably sees correct dates today. The naming is still a trap: anyone who calls getStartTime elsewhere gets the plan end date. Renaming only the parser calls would break the display. So I'm renaming the model fields and accessors to planStart and planEnd and making the parser and the activity use them directly. I prefer this to keeping startTime/endTime and unswapping them, because the new names also say these are planned stage dates rather than generic times.

Removing getStartTime and getEndTime means every other caller of those getters in the project has to move to the new getters. I still need to search for them. A test should feed a stage node with distinct plan_start_date and plan_end_date values. It should then assert that getPlanStart and getPlanEnd return the matching parsed dates, not swapped.